The spending intro screen starts a two-second countdown that navigates to the categorize screen. If the user leaves the screen before it fires, the timer still runs and tries to navigate from a dead view, which can crash or misroute. It should stop when the screen's view goes away.

Right now IntroFragment creates an anonymous CountDownTimer(2000, 500) and calls start() on it, but keeps no reference to it. Its onTick does nothing, and its onFinish calls view.findNavController().navigate to the categorize fragment. Nothing ever cancels it. If the user backs out, or the view is torn down before two seconds pass, onFinish still runs against a view that is no longer attached. At that point the nav controller lookup or the navigate action can throw, or the app jumps to a screen the user already left.

I'll store the timer in a nullable field and override onDestroyView to cancel it and set the field to null before calling super. I'm tying this to the view's lifecycle, not onDestroy, because the timer captures the view and the fragment can outlive its view. A test should leave the intro screen within two seconds and check that no navigation to the categorize fragment follows.